The feed adapter no longer builds. Its imports of `FeedCard` and `LoadMoreListener` point at an old package; the shared card and listener types now live under `callbacks`. Several of its notification calls use short, unclear method names that don't resolve. `addCards` also rejects a list typed to a concrete card class such as `FeedModel`.

Separately, when a user changes something like a like or comment count on another screen and comes back, the rows already on screen keep showing the old numbers until they scroll away.

The adapter should compile, accept lists of any card type, and be able to refresh the visible rows.

`MyFeedAdapter` imports `FeedCard` and `LoadMoreListener` from an `interfaces` package. The models and `FeedDatabaseUtils` are moving their `FeedCard` imports to `callbacks`, so these imports have to follow.

The insert, remove and range notifications are written as `b(...)`, `e(...)` and `a(...)`. Those names are unclear and don't match the public `RecyclerView.Adapter` API, so I map each one to the framework call that matches its arguments and purpose:
- the insert after `lastEndPos` becomes `notifyItemRangeInserted`;
- removing a card becomes `notifyItemRemoved` followed by `notifyItemRangeChanged`;
- dropping the loading card in `showLoadError` becomes `notifyItemRemoved` at the old tail index, `cards.size()`.

The fragment code nearby is getting the same treatment, with `notifyDataSetChanged` and `addOnScrollListener`.

`addCards` takes `List<FeedCard>`, so a caller holding `List<FeedModel>` can't pass it without copying or an unchecked cast. Widening the parameter to `List<? extends FeedCard>` fixes that at no cost, because the method only reads from the list. The list also goes straight to `FeedDatabaseUtils.saveFeeds` before the null-or-empty check. That signature still needs a look: if it takes `List<FeedCard>`, it probably has to widen too. Adding to `cards` should still work from a wildcard list.

For the stale counts, I'd rather rebind only the visible window than call `notifyDataSetChanged`, which would throw away item animations and reposition everything. The new method takes a first position and a count and calls `notifyItemRangeChanged`. It skips the call when the first position is negative, because `findFirstVisibleItemPosition` can return a negative "no position" value on an empty list.

Tests should check that a `List<FeedModel>` can be passed to `addCards` and that it notifies an insert at `lastEndPos`. They should also check that removing a card fires a removal at its index, that `showLoadError` removes the old last index, and that refreshing the visible range with a negative start notifies nothing.